The Graphic class, which builds graphic tile commands, has many casts that convert values to the type they already have. Examples are the block width and height passed to the compressor, the compressed-size comparisons and totals, the graphic type in the header format strings, and the page width and height taken from the field rectangle. ComStruct has the same kind of redundant cast on the head receive record. These casts make the code harder to read, trigger compiler and IDE warnings, and suggest conversions that never happen. Remove them without changing any command bytes or headers that are produced.

In the tile-building path, the code casts `lBlockWidth / 8` and `lBlockHeight` to int before passing them to `Generate.TopixCompress`. It narrows `compressSize` into `int a` once, then casts `a` to int again in the `m_binary.size()` comparison and in `total = (int)(a + 2)`. The uncompressed header branch casts `GraphicType` to int inside `String.format`. Further down, `lPageWidth` and `lPageHeight` cast the difference of `mFieldRect` coordinates to int. Apart from the explicit narrowing of `compressSize`, these casts are identity conversions. They add noise and warnings, and they make a reader wonder whether some float or long value is being truncated.

The fix is to remove only the casts that do nothing. The `(int)compressSize` stays, because that is a real narrowing. The comment says only the low 16 bits of the size are stored, and the byte splitting still reads from `compressSize`. Before I remove each cast, I need to confirm the operand's declared type. If `lBlockWidth` were a float, the division would be a float division either way, and dropping the cast would change the overload that gets called. `GraphicType` is an edge case: the `%01d` conversion accepts integral types, but a `char` would throw at runtime rather than fail to compile. I will check its declaration, not just rely on the build. `mFieldRect.getRight()` and its related getters probably return int, since the assignment has to compile without the cast. In ComStruct, the cast on `GetHeadRecData()` can go only because that method probably already returns `RecObject`. I will check that too.

No behaviour should change. The compressed and raw branches, the 9999 height threshold and the "0300,3," header all stay the same. A useful test encodes a small tile and a tile taller than 9999, with compression both on and off. It should check that the header strings, the two-byte length prefix and `total` are byte-for-byte identical to the output before the cleanup.